Several tablet UI tests repeat the same few lines to find the toolbar view showing a given title and tap it. Each copy needs its own imports and is easy to get out of step with the others. These tests, including the centre feed test, should find that title through one shared way.

In CentreFeedTabletTest the test builds an ArrayList of View, calls findViewsWithText on the host's R.id.toolbar for "Centre Feed" with FIND_VIEWS_WITH_TEXT, and taps the first match. The same lookup appears inline in ReportHistoryTabletTest and inside a private title(host) helper in BillHistoryTabletTest, there with "Lab". That is three copies of one idea. BillHistoryTabletTest's private helper is tied to Billing_history_container, so it can't simply be reused elsewhere.

TabletSession already holds the shared tablet helpers such as waitFor and texts, so I'll give it a static toolbarTitle(Activity host, String title) that returns the first matching view. Every caller then becomes one Screens.tap call. If nothing matches, found.get(0) still throws, just as the inline code did, so a missing title still fails the test loudly. With the copies gone, the imports of View and ArrayList in this file are no longer needed. No new test is needed. The existing tests should still find and tap the title as they did before.